The game frame today draws only placeholder rectangles with a hard-coded Logout button at a fixed spot. The real interfaces, sidebar tabs and chat need to be drawn so the client looks and behaves like the game, with logging out done through the logout tab. The start test has to follow that flow.

At present, drawGameFrame fills flat boxes for the sidebar and minimap and draws a "Logout" string. The input loop sends "::logout" on any left click inside the box from 580 to 700 in x and 440 to 470 in y. ClientStartTest relies on this by clicking at 640, 455. Now the client unpacks the interface archive and draws the selected sidebar tab's interface. The logout button lives in the logout tab, so the old hot-zone goes and menu building moves into buildMenu. Once that happens, the old click logs out nothing, and the test must walk the real path.

In the test I click the logout tab at 637, 480, in the bottom row, fourth from the left. A click alone could race the next frame, so I wait until Client.getTabId() is 10 before clicking the button at 640, 318. That wait pins down that the tab click actually switched tabs. It also catches tab layout or numbering errors. The final wait on !isLoggedIn still proves that the button's action reaches logout. The coordinates assume fixed mode, which the test probably runs in. That needs a look if the default screen mode changes.